The two tracking screens, the Google Map one and the other home map activity, compute the straight-line distance between the selected car and the phone's location with a helper whose name says "date", not "distance". In the zoom calculation, the span in metres is held in a variable called `zoom`, which suggests a zoom level. Anyone reading the ranging toast, the car-ranging label or the zoom logic is misled about what these values mean. The names should say what the values are, with no change to behaviour, units or the text shown on screen.

Today `getLineDate()` in each activity returns the distance between `selectorCarLatLng` and `myLocationLatLng`. It falls back to 0 when the inner call throws, which the doc comment ties to a null point. Its result is formatted with `DecimalFormat("#0.00")` and fed to the first-press ranging toast and to `Tracking_CarRanging`. In the Google Map activity the suffix is " m" or `app_M`, and in the other activity it is `app_KM`. In `setMapZoom`, the span between the max and min corners is cast to int and stored in `zoom`. The loop then walks `zoomLevel` until it finds the first entry not larger than that value. So the variable named for a zoom level actually holds metres, and the level is derived from the loop index afterwards. That mismatch is the whole problem.

I'll rename the helper to `getLineDistance()` in both activities and update every caller: the toast and the ranging label in each. I'll also rename the local to `distance` and use it in the `zoomLevel[i] > distance` comparison. The cast, the bounds, the `i < 17` limit and the break logic stay exactly as they are, so the level picked, including the 21 that a span under 10 m produces, is unchanged. I'm not touching the m versus km units the two screens display, because that is a separate question.

The helpers are private, so the compiler catches any caller I miss within each class. I should still search the project for other `getLineDate` references, in case another copy of the pattern exists. Since behaviour must not change, a test would pin down that the formatted ranging string for two known points is the same as before. It should also cover the fallback of 0 for a null location, and check that `setMapZoom` picks the same zoom for a few fixed spans, such as one under 10 m.